The bridge singleton that the SDK code calls into is named SdkManager2. The name is unclear and does not say what the class is. We want it to carry a descriptive, product-specific name. Every caller, including the APK download dialog's install path, should reference the renamed manager so the build keeps compiling.

The dialog's install branch builds an ACTION_VIEW intent for the downloaded APK. It takes the host activity from SdkManager2.getInstance().activity, uses it to locate the APK file and start the installer, and then finishes that activity before killing the process. Once the bridge class is renamed, these three references and the import stop resolving. The fix here is a direct substitution to OkGameSdkManager. The behaviour stays the same: the same activity field, the same MIME type, and the same kill sequence afterward.

I could keep an SdkManager2 alias that delegates to the new class, but that leaves two names for one singleton. A plain rename is cleaner. The same swap is needed in the runnables, callbacks, fragments, PointManager, ResponseMapper and sensor listener. References to static constants such as MSG_LOGIN_RESULT must move too. I should also grep the rest of the project, including manifests or reflection strings, for any leftover SdkManager2. A compile plus a smoke test of the install path is enough to verify it.